The runtime permission checks in the settings screens compare the result of checkSelfPermission against a bare 0, which is unclear and relies on a comment to explain it. The Gmail and advanced settings should compare against the named Android granted constant so the intent reads clearly.

In GmailSettingsFragment, the add-account button's click listener calls ContextCompat.checkSelfPermission for GET_ACCOUNTS and compares the result with == 0. A comment notes that 0 means PackageManager.PERMISSION_GRANTED. The code works, but the literal is a magic number and the comment is only there to excuse it. AdvancedSettingsFragment has the same pattern three times for WRITE_EXTERNAL_STORAGE: the logging toggle uses != 0, and the backup and restore handlers use == 0. None of those sites has a comment explaining the 0, so they are harder to read.

I'll import android.content.pm.PackageManager in both fragments and use PERMISSION_GRANTED in every one of these comparisons. Each == and != stays exactly as it is. Once the constant is named, the explanatory comment in the Gmail fragment can go. The constant's value is 0, so behaviour doesn't change. The request codes and the rationale branches stay untouched. A test only needs to confirm that granted and denied permissions still take the same branches as before.